The booking confirmation screen's generated binding casts the included rating dialog view to the older rating dialog binding type. The rating dialog layout now has its own distinct binding class, so the cast no longer matches. The screen should bind the rating dialog with the right type so it compiles and works.

Inside NdcBookingConfirmationBinding2's constructor, the object array from the layout is cast element by element and passed to the parent NdcBookingConfirmationBinding. Slot 6 holds the included rating dialog and is cast to com.ixtafen.cxmobile.databinding.RatingDialogBinding. The rating dialog layout is probably now backed by RatingDialogBinding2, which means that cast either fails at runtime or no longer matches the field type the parent constructor expects. The fix is to cast bindings[6] to RatingDialogBinding2 and change nothing else in the argument list.

I keep the order and the other casts as they are: the navigation tray, the drawer, the recycler view and the remark panel all stay the same. The parent class's constructor parameter and field for the rating dialog probably need the same type change, and so does any code that reads the field. I still have to check those spots. A test should inflate the confirmation layout and confirm that the rating dialog field is non-null and of the new type.